When the fragment that asked for a reservation is replaced, the retained reservation request task keeps sending its results to the old fragment. That happens after a new intent or an activity recreation. The results should reach whichever fragment asks now, so the current screen shows the outcome.

Today the static lookup method in ReservationRequestTaskFragment finds an existing task fragment by TAG and creates one only if none exists. newInstance calls setTargetFragment only on a fresh instance, and the comment there says only a newly created fragment gets this target. So when a fragment that replaces an earlier one calls the method, it gets back the existing task, and that task still targets the old fragment. Any results go to a fragment that is gone. Replacement probably now happens more often, since the station activity swaps in a new fragment on onNewIntent.

I'm adding an else branch that sets the target to the caller when the fragment already exists, and I'm dropping the outdated comment in newInstance. This matches what PerformChargeActionTaskFragment.add now does. A test should check that, after a fragment is replaced, a reservation result reaches the new fragment.